The generated data binding classes, including TimelineSharedEventBinding2, do not build against the standard androidx data binding library. They read `DataBindingUtil.a`, call `ViewDataBinding.K0`, and pass the base constructor's arguments in an unexpected order. I want every binding to compile and run against the public library API. Inflating and binding each layout must behave exactly as it does now.

Today the constructor calls `super(1, _root, _bindingComponent)`, with the observed-field count first and the component last. Both `inflate` and `bind` first read `DataBindingUtil.a` into a local typed `DataBinderMapperImpl`. `bind` then casts the result of `ViewDataBinding.K0(layoutId, view, null)`. The names `a` and `K0` are unclear. As far as I know the public library has no such members. Its protected constructor probably takes the component, then the root view, then the local field count. Its static binder is `bind(component, view, layoutId)`. So I will reorder the constructor arguments to `(_bindingComponent, _root, 1)`, keeping the count of 1. I will replace `K0` with `ViewDataBinding.bind(null, view, R.layout.view_timeline_shared_event)`. The `inflateInternal` calls stay as they are.

The mapper local is never used. I could delete it, but the comments say it exists to load `DataBindingUtil` first. I will keep a read with that effect by calling `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. Passing null for the component should still mean the default component. The same pattern appears in StoryToBeConfirmedBinding, AppsGroupSeparatorBinding, ChannelFilesImageBinding, SearchResultItemBinding, CommunityInfoBinding, WidgetPollBinding and probably more. Each one needs the same edits, and each keeps its own field count of 0 or 1.

A test should inflate `view_timeline_shared_event` and check that `bind` on its root returns a TimelineSharedEventBinding2 with the child views filled in. It should also check that `inflate` with `attachToParent` both true and false works.